The track-info code in Radio24814 builds its callbacks from classes with numbered names such as Radio24814$15, $16 and $18, and the comments point at them, and at $17, the same way. These names say nothing about what each callback does, so the stream-status path, the tag path and the error path are hard to follow. The sibling Radio activities have the same problem. Each callback should have a name that says its role, and the callbacks should keep behaving exactly as they do now.

When the track-info dialog is prepared for a stream, Radio24814 builds a Radio24814$15 from this and the item and uses it as the StreamInfoTask.DownloadListener2. Only when isNotLastBadHtml(item.uri) holds does it do this, and it remembers the task in trackInfoTask. For a file or asset it builds a Radio24814$16 as the TrackInfoListener. When there is no item, it posts a Radio24814$18 to handler so the progress dialog closes with unable_to_get_track_info. The javadoc of clearTrackInfoViews says it is used by $16 and $17. These numbered names make all three paths hard to read.

I plan to give each callback its own package-private class, named for its role: a download listener, a track-info listener, an error runnable, and a show-info runnable. Each keeps the same (owner, item) or (owner) constructor, so every call site changes only the class name. I could have inlined them as anonymous classes instead. I keep them separate because they reach into the activity from outside: the download listener forwards onTrackInfo to owner.showTrackInfo(item, info) and writes owner.lastBadHtml, and clearTrackInfoViews is a static helper that takes the activity. Those members therefore have to stay visible within the package. The comments and javadoc need the new names too. Radio24815, 24818 and 24821 get the same rename, and the others still need a look.

Behaviour must not move. The download listener stores html in lastBadHtml only for error codes -3 and -1 and leaves the earlier value for any other code. A test should pin that down, along with onTrackInfo forwarding the same item and info. It should also check that the no-item path still posts the error runnable only when handler is non-null.